The splash screen obtains the consent form loader from the old consent-information entry point. The project's consent handling has moved to the user-messaging-platform entry point. The splash screen should load and show the consent form through that entry point so consent prompts keep working on startup.

Right now SplashView builds a ConsentParams with underAgeOfConsent set to false. It then gets a formProvider from ConsentInformation.getInstance(this), loads it, casts the result to q0_2, and calls requestUpdate with two SplashConsentListener instances. The form loader is now exposed through UserMessagingPlatform.getInstance(this). So I am changing the import and that one call, and leaving the params, the cast and the listeners as they are.

I am not wrapping both entry points or keeping a fallback. The rest of the consent code is probably moving to the same entry point, and two singletons holding form state could drift apart. Other callers of ConsentInformation.getInstance still need a look to make sure nothing else relies on the old path. The q0_2 cast is only safe if the new provider's load() returns that same type, which I should confirm. A test should check that the splash screen still receives a form and that requestUpdate reaches SplashConsentListener on both success and failure.